Extracting a value from a BHP packet is tied to the packet's source and command type. Packets from MK1, MK2, BSOM or MANAGEMENT, several event and SYS command types, and any unlisted command crash the caller with TODO or NotImplementedError. The device class and the emulator need to pull typed values such as Int, Boolean, String, IntArray, signal stats and battery stats out of packets. They also need to ask simple questions like "is this an RF, firmware-download or battery event" or "is this the response for a setting" without crashing. Unsupported requests should be logged, not fatal.

Today `extractPayload` branches first on `source` and then on `commandType`. Each branch picks a decoder: `payloadToBool`, `payloadToString`, `payloadToInt`, `payloadToBattery` or `payloadToSignal`. The result is cast unchecked to T. Whole sources (MK1, MK2, BSOM, MANAGEMENT) and several command types (PWR_EVENT, UIP_ROT, UIP_GYR, UIP_ACC) call `TODO()`. Any command missing from the EVENT or SYS lists throws `NotImplementedError`. So the function only works for a hand-maintained table of packets. Callers already state the type they want at the call site, yet the function ignores it and crashes on anything outside that table.

The cause is that the decoder is chosen from protocol metadata, while the caller already knows the answer. Since the function is inline with a reified T, I can branch on `T::class` instead. Int goes to `payloadToInt`, IntArray to `payloadToIntArray`, Boolean to `payloadToBool`, String to `payloadToString`, SignalStats to `payloadToSignal` and BatteryStats to `payloadToBattery`. Filling in the missing rows of the source/command table would be the alternative the existing code points to. I don't want that: it keeps growing with every new command, and it still breaks on whatever is left out. Keying on the requested type covers every packet, and mistakes stay where the caller uses the value. For a type with no decoder, I log through `wlog` with `TAG` and yield null rather than throwing. The KDoc needs updating to say so, in place of the old NotImplementedError note.

The device code also repeats checks on what a packet is, so small helpers belong next to `extractPayload`. One tests whether a response carries a given `Setting`. Others test for the `Event.RF_DATA`, `Event.FWDL_DATA` and `Event.BATTERY_STATUS` events. A signal check is keyed on `Setting.SIGNAL_STATS`, because signal stats arrive as the response to that request and not as an event; I'll note that in its doc. I'll also add read-only shortcuts for battery and signal stats that wrap the existing decoders. All of this probably relies on `BHP.Packet` exposing `setting` and `event`, which I need to confirm in the packet class.

Edge cases: `payloadToSignal` still rejects a payload whose size is not a multiple of 4. Its error message switches from `getHexString()` to the `hexString` extension property. The raw I/O logging helpers use that same property, so the util rename has to be complete wherever the old function was used. A type-keyed decoder cannot tell a Boolean payload from an Int payload of the same bytes; the caller must ask for the right type. The null from an unsupported type is then cast to T, so callers asking for anything outside the six types still need a look.

Other work: the device class imports these helpers and `extractPayload`, and the emulator imports `extractPayload`. The `Device` interface now uses `Completable`, `Single` and `Observable` from io.reactivex. Any remaining call sites that passed through the old source-keyed path should be checked. That path covered packets like DOOR_TOGGLE_EVENT, NUM_GNSS_TRACKING and IMEI, and their callers must now request the matching type explicitly.

A test should pin down several things. Each of the six supported types decodes through the right decoder, including for a packet from a source that used to hit `TODO()`. An unsupported type logs and yields null instead of throwing. The event and setting predicates return true only for their own event or setting. A signal payload whose length is not divisible by 4 still fails the `require` check.